Three problems in the game's main MIDlet class need fixing. When the phone pauses the game (for example on an incoming call) and then resumes it, the game fails to come back instead of carrying on. When a frame runs past its 30 ms budget, the loop still sleeps before the next frame, which adds lag exactly when the phone is already slow. Each sound effect opens a media player that is never closed, so resources pile up over a session. The game should resume cleanly, never sleep after an overrun, and free each effect's player once it has played.

In startApp I call SetMainCanvas and then pGameThread.start() with no check. The host calls startApp again when the MIDlet comes back from a pause, and at that point the thread is already running. Starting a Thread twice throws IllegalThreadStateException, so a resumed game fails. I can guard the call with isAlive(). If I recreated the thread on each resume instead, I would risk two loops running over the same statics. A test should pause and then start the MIDlet through the host, check that pGameThread is still alive, and check that holding RIGHT still moves the player.

The frame pacing computes its sleep as abs(30 - elapsed). That works while elapsed stays under 30. An overrun flips the sign, so 40 ms elapsed gives a 10 ms sleep, when the frame is already late and should sleep 0. Changing abs to max(0, ...) keeps the under-budget case unchanged (12 ms elapsed still sleeps 18) and removes the extra delay. Thread.sleep(0) is fine to call. I need to update the comment next to it, since it currently describes the abs behaviour as if it were intended.

simpleTone creates a Player, prefetches it, starts it and drops the reference, so nothing ever closes it. On a handset that leaks native audio resources with every effect played. I do not want to keep a list of live players and close them somewhere else. The simpler fix is for the MIDlet to act as a PlayerListener: register it on each player and close the player when END_OF_MEDIA arrives. That handles each player on its own without extra state. If prefetch or start throws, the exception is swallowed as before, and the listener may never be called for that player, which I accept. Other playback paths, such as FonePlayer, probably still need a separate look.